The touch debouncing in ClickDebouncer judges every MotionEvent separately. After the first event of a gesture, the MOVE and UP events that follow within 1500 ms are rejected and never reach the touch listener. Debouncing should accept or reject a whole gesture as one unit. That way accepted touches arrive complete and repeated taps are still blocked.

Today onTouch compares SystemClock.elapsedRealtime() against lastClickTime on every event. When 1500 ms or more has passed, it stamps lastClickTime and forwards the event to touchListener. The ACTION_DOWN of a fresh gesture passes and resets the timestamp. Then every ACTION_MOVE and ACTION_UP of that same gesture that arrives within 1500 ms falls inside the window. Those events are logged as warnings and return false, so the listener sees a down with no up. Anything that relies on the full sequence breaks, and the log fills with spurious warnings.

My fix is to make the decision once per gesture. On ACTION_DOWN (checked with getActionMasked) I evaluate the window, store the result in a field, and stamp lastClickTime only when the gesture is accepted. Later events in the gesture reuse the stored verdict. A rejected gesture keeps returning false for all of its events, which matches the current behaviour. Tests should cover three cases: an accepted DOWN/MOVE/UP all reach the listener; a second DOWN within 1500 ms is rejected together with its follow-up events; a DOWN after the window is accepted again.